Two tests in JointTripTest, the one that shares, reports and cancels a booked trip and the one that contacts the driver by the call sheet, each repeat the same setup. They sign in, book a joint trip on the fake server, build the deep link the trips tab uses, and launch JointTripInfoActivity from it. Only the seat count differs. If the trips tab changes how it opens a trip, both copies must be edited alike. The setup should exist once, clearly named, and say how the trips tab opens a trip. Test behaviour must not change.

Both tests open with the same four statements. They call harness.signIn(phone) and then harness.server.bookJointTrip(phone, seats), with 2 seats in the sharing test and 1 in the call-sheet test. Next they build an ACTION_VIEW Intent on the priravik://app?action=openintercityorder&id=… URI, pointed at JointTripInfoActivity with setClass(harness.app, …). Last, they launch the activity through Robolectric.buildActivity(...).setup().get(). Each copy also carries the same comment explaining that this mirrors openDeepLink("openintercityorder", id) in the trips tab. Duplicated like this, the two copies can drift apart, and the point of the comment is lost if someone edits only one of them.

I'll move this into a private helper in the test class, openBookedTrip(seats: Int). The seat count is its only parameter because that is the only thing that differs between the tests. Both tests need the trip id later for server-side checks, and they also need the launched activity. So the helper returns a Pair<Long, JointTripInfoActivity>, and the callers destructure it as val (tripId, info). I could make tripId a field, or split the helper into book and launch steps, but both options add state or extra calls for no benefit. A pair keeps each test self-contained. The comment about openDeepLink becomes the helper's KDoc, so it is written down in one place.

The helper must do nothing beyond what the inline code did. It should not idle the looper or wait for the presenter. Each test still runs its own idleUntil afterwards, on getTrackLink() in one case and on canContactDriver() plus the contact view's visibility in the other, because those waits really do differ. Setup must also keep its order: sign-in comes before booking, which comes before launch. The sharing test keeps its @Test annotation, and the call-sheet test keeps @Test together with @GraphicsMode(NATIVE), so moving code into the helper does not change any annotations.

This change adds no new test. The existing tests are the check: both should pass unchanged, with the same seat counts and the same assertions on share, cancelTrip and contactDriver. The existing imports of Intent, Uri and Robolectric are still used, now only inside the helper, so the import list probably needs no edits.